Clinic search does not filter by the chosen city. Both the grouped clinic request and the "my clinic" lookup take the wrong part of the filter's city pair, so the city the user picked is not the id sent to the server. The same repository also uses operator names whose meaning is unclear, so the search stream is hard to review. The city filter should work in both places, and the stream should read as plain, recognisable RxJava.

Clinic search reads the city id from `filter.city.second`. It does this when building the grouped request and again in `findMyClinic`. Subways in the same function take their id from `it.first`, and the city should follow that pattern, so I read the id from `first` in both places. I still need to check the pair's declared types to confirm this. The guards around the city stay as they are. The grouped request drops the city when `isNearby` is set or the id is -1. The my-clinic lookup sends the city only when its id is positive, so 0 and -1 become null.

The directions stream chains calls whose names are unclear, such as `A`, `h0`, `n0` and `u`. I'm writing them as `flatMap`, `take(3)`, `map`, `toList` and `toFlowable` to match the neighbouring doctor search. I'm also calling `mapGroupedClinics` as an extension on the stream instead of through `let(::mapGroupedClinics)`. That only compiles if the mapper is declared as an extension on `Flowable`, so its declaration has to change with this. The mappers are passed as `::invoke` references, so I also need to check that they expose `invoke` with the right signatures.

Tests should check that the endpoint receives `city.first` as the city id. They should check that -1 and `isNearby` give no city, that 0 and -1 give null in the my-clinic lookup, and that at most three specializations come before the clinics.